The generated view binding for RadioListActivity looks up its seven header and list views (ivLeft, tvHeadback, tvTitle, ivRight, tvRight, headAll, rvRadioList) with a lookup that doesn't insist the view exists. If the layout is missing one of them, the activity would only fail later with a vague null error. Every one of these views should be required, so binding fails at once with a message naming the field, as the other activity bindings in the app should.

The RadioListActivity_ViewBinding constructor assigns each field through Utils.findViewAsType, passing the source view, the resource id, a description such as "field 'rvRadioList'", and the expected class. Judging by the name, this is probably the lenient lookup that hands back null when the id isn't present, so the description string is never used to report anything. The activity almost certainly relies on all seven views, especially the header views under head_all and the RecyclerView. A missing view should therefore be a bind-time error, not a null that turns up later in onCreate or an adapter call. Switching each call to Utils.findRequiredViewAsType keeps the same arguments and types but makes the lookup fail fast with that field description. This class has no click handlers, so I don't need the findRequiredView plus castView pair that YanShiBookActivity and ErrorWordListActivity will use for views that also carry a listener.

The same change has to go through the other generated bindings (RadioLexiconActivity, YanShiBookActivity, ErrorWordListActivity, PracticeErrorFinishActivity and the rest), so every lookup uses the required helpers. The one risk is a layout variant that really leaves out one of these ids. Such a layout would now fail to bind, so it still needs a check. A test should inflate the real layout and check that all seven fields are non-null and of the declared types. It should also check that binding a layout without rv_radio_list throws, and that the message names 'rvRadioList'.